The mobile interface implementation no longer lines up with the code around it. Its error-report and feedback methods do not properly override what the MobileInterface declares for the error-log list, and its phone-number helpers (removing a prepended zero, initial region code, dial code from region, region from number) call a UI form utility that is no longer the place this logic lives. The class should compile again as an implementation of the interface, and those four phone helpers should keep behaving the same while relying on the framework-level form utility.

Right now MobileInterfaceImplementation overrides reportError and submitFeedback with the error logs typed as List<Uri>. The interface is probably a Kotlin interface, since the methods take a trailing Continuation and return Object, so they are suspend functions seen from Java. A Kotlin List<Uri> parameter appears to Java as List<? extends Uri> because Kotlin's List is covariant. A Java method that declares plain List<Uri> therefore does not match the signature, and @Override fails. The fix is to declare the parameter as List<? extends Uri> in both methods. The attachments parameter is an ArrayList<Uri>, which is invariant in Kotlin, so it stays as it is. Both methods still pass their arguments straight to CreatorJAnalyticsUtil. I should check that the reportError and submitFeedback there accept the wildcard list. If they are Kotlin taking List<Uri>, they will.

The four phone helpers currently call static methods on ZCFormUtil from com.zoho.creator.ui.form. I want them to use ZOHOCreatorFormUtil in com.zoho.creator.framework.utils instead. That is a Kotlin object, and its functions do not seem to be @JvmStatic, so from Java I have to go through INSTANCE. One alternative is to keep the ui.form import and find whatever ZCFormUtil became. But pulling this logic from the framework layer keeps the implementation from depending on a UI form class for pure number handling. Dropping the ZCFormUtil import also matters, because a stale import would break the build. FormUtilBase is still imported from ui.form.base. I should check whether anything else in the file still uses ui.form.

For edge cases, getInitialRegionCode, getDialCodeFormRegion and getRegionCodeFromNumber take parameters with no null annotation. The Kotlin equivalents probably declare these as non-null or nullable types. If they are non-null and a caller passes null, the Kotlin side will throw an NPE instead of returning something. I need to check whether those signatures are nullable and keep the same null handling the old helpers had. removePrependedZero is annotated @NotNull on both ends, so that one is fine.

For tests, the main check is that the module compiles with the overrides in place. Beyond that, a small test should call each phone helper with a known region code and number and assert the same results the old helpers gave. It should also call reportError and submitFeedback with an empty log list to confirm they reach CreatorJAnalyticsUtil without a type error.